Reducing a SpacePosition to a reduce id cuts its ids at the first place the reduce id appears. When a nested id contains that reduce id more than once, too much is cut off, and the result points at an outer ancestor instead of the intended level. The cut should happen at the deepest (last) occurrence.

Right now toReduceId uses indexOf on both scenesId and id. If reduceId is found, it keeps the prefix before that first match. Otherwise it keeps the whole string. The other fields, starting with positionX, are passed through as they are. Hierarchical ids can probably repeat the same segment at several nesting levels. In that case the first match is the outermost one, so the reduction drops every level in between. Switching both lookups to lastIndexOf keeps everything up to the innermost occurrence, which is what reducing to that id should mean. I also update the comment to say "last occurrence".

Edge cases: when reduceId is absent, lastIndexOf returns -1 just like indexOf, so the strings stay unchanged. A single occurrence gives the same result as before. An empty reduceId now cuts at the end, leaving the string intact, where before it cut to an empty string. Callers that relied on the first-occurrence cut need a look. A test should use an id with reduceId repeated and check that both the new id and the new scene id keep the prefix before the last match. It should also check the no-match and single-match cases.